Reading the file list can leave a database cursor open when the block that walks the results is skipped, for example when nothing comes back. Also, upgrading the database leaves the old tblfiles table in place. Cursors should always be released, and upgrades should rebuild cleanly.

In the method that builds the file list, cursor.close() sits inside the if block that iterates the rows. When that condition is false, probably because the query returned no rows, the cursor is never closed, yet the method still closes the database and returns. That leaks a cursor and can trigger warnings about unclosed cursors. I'll move cursor.close() after the if block so it runs on every path, right before database.close(). A try/finally would also cover exceptions, but the simple move fixes the observed path with minimal churn. A test should query an empty table and confirm the cursor ends up closed.

onUpgrade drops tblfilesfa, tblfilesce and tblfilespa, then calls onCreate. It never drops tblfiles, so an upgraded install keeps a stale table that fresh installs may not have, or that no longer matches the expected schema. Dropping it with IF EXISTS is harmless when it is absent. I still need to check onCreate and the database version constant, since the upgrade only runs if the version is bumped.